The job framework's vocabulary is being renamed: the progress-step object, the method a job overrides to do its work, and the calls that mark a step's start and end all get clearer names. ImageExportTask still uses the old names, so it has to move with the framework or it stops building. The image export must behave exactly as before. That means the same steps ("Creating image", "Writing to file", "Copying to clipboard"), in the same order, with the same end-of-job descriptions for file and clipboard exports. Progress listeners should see no difference.

Today ImageExportTask overrides compute() from its job base class. It brackets each phase with a JobEvent that is raised through fireStart and closed through fireFinish. renderImage wraps the exporter's render call this way. writeToFile works out the target file: it appends the encoding unless the name already ends with it. It then brackets the ImageIO.write call, and a false return from that call becomes an IOException. copyToClipboard brackets the clipboard write. Both output paths then set a description for the user.

The framework is moving to new names: the step type becomes Task, the overridable work method becomes execute(), and the step notifications become onTaskStart and onTaskEnd. Every Job subclass has to follow. The other export task, the repository open, summary, model load, publish and configuration jobs all get the same rename, and there are probably more subclasses I still need to find. I'm treating this file as a mechanical rename: swap the import and the local declarations, rename the override, and rename the six start and end calls. I could add bridging methods in the base class under the old names, but that leaves two vocabularies in use. A clean rename lets the @Override annotation on execute() flag any subclass that was missed.

I'm not restructuring control flow here. The existing comment notes that finish is not fired when render throws. In writeToFile, the IOException is thrown before the end notification. Both paths keep their current ordering under the new names. The local variables (inputJobEvent, fileJobEvent, clipboardJobEvent) can keep their names. They still read sensibly, and renaming them isn't needed to compile.

A test should run an image export to a file and another to the clipboard with a recording listener. It should check that each step is reported as a start followed by an end carrying the same step text. It should check the descriptions "Image saved as …" with the resolved path, and "Image copied to clipboard". It should also check that a name already ending in the encoding is not given a second extension. Finally, the build has to confirm that no subclass still overrides the old method name.